When I edit my own shop and then view someone else's shop page, that page's header changes to show my shop's icon, name and contact. Only the page for the shop that was actually edited should refresh its header, so other shops keep showing their own details.

ShopHomeActivity subscribes to RxSubinfoMallShop on RxBus. The handler redraws the header from myShopDetail whenever myShopDetail is non-null: the icon in civ_shop_icon, the name in tv_shop_name and the contact in tv_shop_contact. It never checks which shop this activity instance is showing. Every open ShopHomeActivity gets the event, and possibly one left in the back stack for another shop too. In that case my own shop's data overwrites the other shop's header. The per-instance id, mShopId, is already available.

The smallest fix is a second condition in that guard: redraw only when mShopId equals myShopDetail?.shop_id. I'm not unsubscribing or changing what the event carries, because that would touch other code. The existing comment says stars, sales, categories and introduction are left as last loaded, and that behaviour is unchanged. A test should post the event while viewing another shop and confirm the header is untouched. It should also confirm that on my own shop the header still updates.